In the cooperative/broker list fragment, a failed load of a later page goes wrong. When page 2 or beyond errors, the whole list is swapped for the error layout. When the server returns a failure message, the footer never enters an error state. Tapping the footer's retry then re-requests the first page instead of the page that failed. The wanted behaviour is that a failed later page keeps the loaded items, shows the footer's retry, and retrying fetches that same page. Users should not lose their place or see duplicate first-page results.

Today the VmState.Error branch always calls showErrorLayout, whatever page was being loaded. So a failure on a later page throws away the items already shown. The failure-message branch only finishes the refresh, marks the view SUCCESS and toasts. The trailing load state is never set to an error, so the footer probably stays stuck in its loading state. onFailRetry calls baseModel.orderEntF("2","3"), which is the first-load request, not the page that failed. The fix is to use pagerNumber to tell first load from load-more. If it is above 1, I set helper?.trailingLoadState to LoadState.Error, wrapping the message in a Throwable for the failure-message case. Otherwise I keep the full error layout. onFailRetry becomes baseModel.orderEntN(pagerNumber,"2","3").

That relies on onLoad having already advanced pagerNumber before it issued the failing request, and that needs confirming against onLoad's advancing logic. I also want a refresh or first load to reset pagerNumber to 1, or a later first-page error would be treated as a load-more failure. That still needs a look here. Other list screens probably share the bug, so I'll apply the same pattern there. baseModel becomes internal so a test can reach mOrderEEntBean. The test should seed more than one page of brokers, fail a later page, then check that retry brings in that page and the item count grows rather than resets.